The device picker screen ignores the active theme for most of its colours. The "devices" title, the unselected tab labels, the selected-tab pill, the "play now" label and the enabled play button all use one fixed set of colours. When a different theme or palette is active, the picker looks out of place next to the rest of the app and can be hard to read. These elements should take their text and accent colours from the current theme's palette, so the picker matches whatever theme is in effect.

Right now `PickerContent` builds its text and accent colours straight from `ColorPairs`. The header title and the unselected tab labels are styled with `ColorPairs.textPrimary`. The selected tab's background pill uses `ColorPairs.accent`, passed through `ColorConversions.toColor`. The play-now label style uses `ColorPairs.textPrimary`, and the enabled play button sets `playNowColor = ColorPairs.accent`. The layout already reads `theme` in the same scope, for example `theme.playButton.label` for the play-now text style. So a theme object is at hand, but its palette is skipped for colour.

The cause is plain: `ColorPairs` is global and does not change with the theme. Any theme that defines its own primary text or accent colour is overridden in this screen. The fix is to read those values from `theme.palette.textPrimary` and `theme.palette.accent` wherever the picker now uses the `ColorPairs` equivalents. This is better than changing `ColorPairs` itself, because other screens may depend on it. It also matches how this code already pulls other styling from `theme`.

The two header and tab text calls also move from `ComposeWidgets.text` to `CoroutineLauncher.renderText`, keeping the same argument shape: string, style, two nulls, two zeros, composer, 0 and 60. The name `CoroutineLauncher` is unclear for a text composable. Before relying on it, I need to confirm that its parameters line up in the same order and meaning, especially the trailing flags, so the text keeps its current overflow and line behaviour.

Some values stay as they are on purpose. The selected tab's label still uses `ColorPairs.textOnAccent`. The disabled branch of the play button, which refers to `ThemeConfig.current.sageGreen400`, is not touched. I need to check that `theme.palette` exposes `textPrimary` and `accent` with the same types that `density.getTextStyle`, `ColorConversions.toColor`, and the `playNowColor` variable expect. I also need to check that `theme` is the same object in the header section, the tab loop, and the play-button section. The remembered play-now measurement keys on `labelStyle` through `composer.changed`, so a palette change will invalidate it as it should.

A test should render the picker under a theme whose palette differs from `ColorPairs`. It should check that the title, an unselected tab label, and the play-now label use the palette's primary text colour. It should also check that the selected-tab pill and the enabled play button use the palette's accent colour, while the selected tab's label keeps `textOnAccent`. A second check should switch themes while the screen is shown and confirm that the play-now label is measured again with the new style.